The pen display driver decides whether to listen for mouse-cursor input by calling a device-config getter named getDisplayRectangle. That name says nothing about the cursor flag it actually returns, and createConfig's parameters are called typeA and typeB, so readers can't tell which enables the cursor and which the pen. The naming invites misuse and makes the driver hard to review. I want the cursor check and the config factory to read as plainly as the existing stylus check, with capture behaviour staying the same.

In PenDisplayDriver2, both the hotspot-listener setup and the stroke-listener setup guard the CURSOR branch with session.getDevice().getDisplayRectangle(). In the config class, that getter simply returns the cursorEnabled field that setCursorEnabled assigns. The logic is correct and only the name is wrong. Next to isStylusEnabled it looks like a geometry query that somehow yields a boolean. The setter's parameter is also named remote, and createConfig passes typeA to setCursorEnabled and typeB to setStylusEnabled, which hides which flag is which.

I'll rename the getter to isCursorEnabled so it matches isStylusEnabled. I'll rename createConfig's parameters to enableCursor and enablePen and update its doc comment to match. Java parameter names don't affect callers, so createConfig's public signature keeps the same types. The getter rename does break callers. The other driver, PenDisplayDriver, calls getDisplayRectangle in its attach path and its capture path, so it has to change as well. I'll search the project for any remaining callers before building. While I'm in the store-slot validity check, I'll drop the redundant "? true : false". The condition, storeSlot below 0 or at or above the array length, stays exactly as it is.

None of this should change behaviour. A test should build configs with createConfig for each combination of the two flags. It should check that cursor listeners are registered only when the first argument is true and stylus listeners only when the second is true, both at attach and at capture start. A separate test of the slot check should confirm that -1 and the slot count are rejected, while 0 and the count minus one are accepted.